On the store detail screen, when the store data is loaded again, banner image previews can open the wrong image, because old URLs pile up in the banner list. Also, when location data arrives and the nearby-shop query reruns, it may not start from the first page. Refreshes should show correct previews and nearby results from the beginning.

The banner setup fills bannerUrls in banner order, so that a banner position indexes the matching URL for preview. It either adds the store's offline image when getBanner() is null or empty, or presumably adds each banner's URL. Nothing empties bannerUrls first. If this setup runs more than once for the activity, new URLs land after the stale ones, and position zero still points at the first load's image. Clearing the list right before it is filled keeps the indexes in step. I think that is cleaner than guarding with a "loaded once" flag, because a real refresh should replace the list.

In the location callback, once latitude is non-empty, fetchNearbyShops() is called. pageNum probably keeps advancing as more pages load, so a later location update would request a later page instead of the first. Setting pageNum to 1 before the fetch restarts paging. It still needs a look whether the adapter replaces its data when pageNum is 1, rather than appending. A test should load the store twice and check that tapping banner 0 previews the newest image. It should also check that a location update after paging requests page 1.